The Seb and Tefal brand classes implement CookeatBrand with Java-style getter functions for the rounded icon and the Compose theme, while the icon is already a property. I want these exposed as Kotlin properties so brand implementations read consistently and callers stop needing get-prefixed calls.

Today Seb overrides getRoundedIconResId(), annotated @DrawableRes and returning rounded_logo_seb, and getComposeTheme(), returning TefalFoodComposeTheme. Right next to them, iconResId is already an overridden val with a get(). The CookeatBrand contract is probably changing to declare roundedIconResId and composeTheme as vals, so every implementer has to switch over. I'll make them computed vals with getters rather than stored fields. Seb and Tefal are Parcelable and write only a marker int, so keeping these as getters adds no state and leaves the parcel format alone.

The annotation has to move to the getter. Plain @DrawableRes on a property would not land on the accessor, so I'll use @get:DrawableRes, which keeps lint checking the resource type. Tefal needs the identical change. Other CookeatBrand implementations and call sites of getRoundedIconResId() or getComposeTheme() still need a look. Java callers keep the same getter names. A small test should check that each brand returns its own rounded logo and TefalFoodComposeTheme.